When a group notification reports that members have joined a group we already know locally, the cached member records for that group are wiped instead of being updated. Newly added members should be added to the local cache alongside the existing ones, with their join time recorded.

In GroupNotifyHandler, the branch for a locally known group takes localGroupInfo's member uids and merges in the new memberUids. It then calls GroupInfoManager.setMembers(gid, new HashMap<>()). That replaces the stored member map with an empty one, so existing member entries are lost and the new ones are never recorded. That is the bug.

I build a LinkedHashMap of GroupMemberEntry keyed by uid, one entry per new uid, stamped with notifyTime / 1000. I take that to be seconds, though the unit GroupMemberEntry expects still needs a look. I pass the map to GroupInfoManager.addMembers instead of setMembers, so existing entries stay and the new ones are merged in. I use LinkedHashMap so the notification's member order is kept. I still need to confirm that addMembers merges rather than overwrites, and how it treats a uid that is already present. The HashMap import is then unused, so it goes. The else branch, for a group not held locally, stays as it is. A test should check that after an add-members notification on a cached group, the earlier members are still there and each new uid has an entry with the expected join time.